In the adjust-plan page, the sell-list setup copies `saleElements` into a second local variable that adds nothing and makes readers wonder whether the two can differ. The same pattern appears in several trade pages. The code should read directly from the original variable, with behaviour unchanged.

At present the block that builds the sell list creates a new AdjustBuyAdapter and assigns `saleElements` to a local `sales`. When `sales` is non-null and non-empty, it clears the adapter's items, adds all the sale rows and calls notifyDataSetChanged. In every case it then sets the adapter on `saleList`. The alias is never reassigned and has no other purpose. The nearby comment already explains that an empty adapter replaces the list when there are no sell rows, so dropping the alias leaves that explanation accurate.

I am replacing each use of `sales` with `saleElements`: the null check, the size check and the addAll. The null and empty edge cases behave exactly as before. Other pages carry the same kind of pass-through locals and get the same treatment: order_3, info, container and view. No new tests are needed. A check that an empty or null `saleElements` still produces an empty adapter on `saleList` would pin down the behaviour.